In the order-verification item list, scrolling quickly can leave a recycled row showing another item's data or click behaviour. This happens because work started when an earlier item was bound can still complete afterwards. Each row should only ever reflect, and react for, the item it currently holds.

ItemViewHolder's bind currently launches a coroutine on coroutineScope that reads verifyItemData.gigDetail and fills in the ShipmentItemView, probably switching context for file or image work. Nothing keeps a reference to that launch. When RecyclerView recycles the holder and binds a new item, the earlier coroutine keeps running and can write stale content into the view after the newer bind. The view's click listener also survives from the previous binding. That matters most for a row with neither gigDetail nor requiredBatchScan, which the code leaves unbound, so it would keep the old click handler.

I plan to store the launched Job in a holder-level field, cancel it at the start of each bind, and clear the view's click listener before relaunching. Cancellation is cooperative, so any state written before a suspension point still needs a look. A test should rebind one holder in quick succession and assert that only the latest item's data and click behaviour remain.